The dish price editor should refuse a zero price however it is written. Today the check probably compares the text against "0", so a value like "0.00" can get through. Any real number above zero, including ".50", must be accepted and sent exactly as typed.

The test comment says the price must be "above \"0\"", which suggests a textual check in the save handler of ModPriceActivity. The test confirms that "", "0" and "-5" are refused with a toast and are never sent. A check like that only catches the literal spellings it knows. "0.00" means the same as "0" but is a different string, so it is probably let through. A leading-dot value such as ".50" is a valid price and has to keep working. The fix is to parse the text as a number and require it to be greater than zero. Adding "0.00" to a list of refused strings would miss "00" or "0.0". Blank or unparsable text should be refused too, not crash.

The accepted value should go to the server as typed, with no reformatting, so ".50" stays ".50". In the test, I add "0.00" to the refused inputs and check that the screen stays open and dish 301 still costs "4.50". Then typing ".50" should close the screen, and the stored price should read ".50".